Across the app, the list screens hand each loaded page of results to their list adapters through a call named `a`, and its meaning is unclear from the name. Paged loading should read plainly as appending data to the adapter, and the behaviour should stay the same.

In the paging callback of PingPongCourseFragment, page 1 clears adapter?.data. If items is non-empty it then passes them with adapter?.a(items); an empty first page shows the empty view instead. Later pages go straight to adapter?.a(items). Nothing tells a reader that a appends. Many other screens use the same pattern: AttentionFragment, ColumnNewsFragment, MyCourseActivity, MeetBallDetailActivity, the AnchorFragment adapters and others. So I want one consistent, readable name, and addData is the natural choice for a BaseQuickAdapter-style append.

The clear-then-append logic stays as it is, and so do the empty view, the refresh-layout calls, and the check for a page shorter than 10. Calls like refreshLayout.h() and e() have unclear names too, but I leave them for a separate effort. Before this goes in, I still need to check that the adapter base class really offers addData with the same append semantics, so that nothing silently calls a different overload. A test should confirm that page 1 replaces the rows and page 2 appends them.